Our shared UI helpers have drifted into several names for the same thing. Showing a toast, showing a loading indicator, handling the back/exit hook and the dialog callback type each go by different names in different places. The help/debug screen still uses the older toast call. That makes the helpers harder to learn and review, and it keeps stale names alive. I want this screen brought in line with the single toast call the rest of the app is moving to. Every message must still appear in the same situations as today, and the screen's behaviour must not change.

Today every guard in this activity reports its problem through ToastUtil.showToast with a string resource. The connection check comes before opening audiometry, custom audiometry, engineer, user and command debug, and the period scene screen. The busy check in the audiometry path sits before the side dialog. The success message in handIECModeWriteCompleted uses the same call. All of these only show a resource string and then return or carry on. Nothing here depends on the helper's name, only on the message it shows.

The helper API is being unified across the app. In the sibling screens the toast call becomes ToastUtil.show. LoadingHelper.showLoading becomes show. The differently named back hooks (handleBack, onBackAction, onClickToolbarLeft) all become exitActivity. Debug-only ToastUtil.showMessage calls become ToastUtil.log. If the old toast name goes away, this file stops compiling until each call site moves, so this is mostly a mechanical sweep. I could keep showToast as a thin alias that forwards to the new call. That would avoid touching every caller, but it would leave two names in use indefinitely, which is exactly what we want to get rid of. I'd rather move every call site now.

What must not move is the logic around the calls. The connection test stays "neither left nor right connected". The early returns stay where they are. DeviceBusyChecker.isBusy still runs before the side dialog, so a busy device never opens it. The ToastUtil.log line in handIECModeWriteCompleted is already a log call and stays as it is. The same string resources are used throughout. I still need to check whether this activity overrides any back-handling hook under an old name. If it does, it has to follow the exitActivity rename, or the override would silently stop being called. I also need to check whether the file calls the loading helper by its old name anywhere.

A test should pin down behaviour, not names. With both sides disconnected, each entry point shows the device-not-connected message and starts no activity. With a busy device, audiometry shows the busy message and opens no side dialog. A completed parameter write shows the success message and clears sideList. Beyond that, a clean build confirms no old-name callers remain.